The Robolectric tests drive page buttons by handing hand-built JSON strings to the JS interface map. Each test wires this up its own way, and some then wait different amounts of time. Tests should press page buttons through one shared, readable helper so that every test simulates a page call the same way.

Right now LevelUpTest closes the level-up window by passing a literal JSON string, with interface, action and an empty params array, to JSInterfaceMap.getInstance().call. It then runs GameHost for 0.5 before asserting the window is gone. Other tests repeat the same pattern through private call or tap helpers, and they wait 0.3 or 1 afterwards, or not at all. So every test builds its own JSON and picks its own delay. A single GameHost.page(window, action, params...) that takes string params gives every test the same path and drops the escaping noise. I want this in GameHost and not in per-test helpers because those helpers already drift apart.

Moving to the helper means LevelUpTest no longer needs its JSInterfaceMap import. I keep its existing GameHost.run(0.5, null) after the close, because I'm not sure how much the helper itself waits. The assertion should still pin down that LevelUpWindow is neither flagged as shown nor actually showing once the page calls close.